The composable lambdas in this class accept their composer as a project-local type and cast it to that type, or in one branch to a concrete implementation class. When the Compose runtime calls them, it passes its own `Composer`, so these casts can fail with a ClassCastException before anything is composed. Every branch should accept the runtime's `Composer` as-is and pass it on unchanged. Skip and recompose behaviour must stay as it is today: the same changed-flag values should still lead to composing or skipping.

Right now every branch of `ParkingSpaceEntryLambda` except the scaffold branch casts its first argument `s1` to `Composer2` and passes it on to a screen composable such as `CatalogScreen`, `registrationRoute`, `AnimationScreen` or `ancvPaymentGate`. The scaffold branch, the one that takes `sheetState`, `coroutineScope` and `productOfferViewModel`, is different. It casts to `ComposerImpl` directly and calls `composer.shouldExecute(skipBit, shouldCompose)` to decide between composing the scaffold and skipping. The value it receives is only a valid composer if it is one of these local types. Any other composer object makes the cast throw before the body runs.

What the code needs is the single runtime interface, `androidx.compose.runtime.Composer`, in place of both local types. Every cast in this file becomes a cast to `Composer`, and the two old imports give way to that one. I could widen only the scaffold branch, since it is the only one that reaches for the concrete class. But the other branches hand their composer straight into composables that, across the project, are moving to the runtime type too. Keeping `Composer2` there would leave the same cast failure in place. So every branch changes together.

The one real trap is `shouldExecute`. The local `ComposerImpl` takes the skip bit first and the boolean second, while the runtime `Composer` takes the boolean first and the int second. Swapping the type alone would put the arguments in the wrong positions, so the call becomes `shouldExecute(shouldCompose, skipBit)`. The inputs stay the same: `changedFlags` is still `i1 as Int`, read only in this branch, and `skipBit` is still `changedFlags and 1`. The existing comment still holds: 2 gives `shouldCompose` false with skip bit 0, while 0, 1 and 3 give true. The non-scaffold branches keep ignoring `i1` and keep building their flags from the fixed constants they pass to `updateChangedFlags`.

This file still calls `ComposeUtils.updateChangedFlags` for those flags. Other lambda classes are switching that call to `RecomposeScopeImplKt.updateChangedFlags`, so I need to check whether `ComposeUtils` here should follow. It has no dependence on the composer type, so it can stay for now. The sibling classes also move from `endGroup(false)` to `endReplaceGroup()` and from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()`. Any remember or group calls further down the scaffold branch of this file probably need the same treatment, and that still needs a look.

Beyond this file, every composable these branches call has to accept the runtime `Composer` in its signature. Otherwise the calls will not compile. That includes `UserInfoSectionList`, the `AnimationComposables` functions, `CatalogTopBar`, `GeofencingOptInScreen`, `ScaffoldKt.scaffold` and the rest. Those changes belong to the same migration.

A test should drive the scaffold branch with a real runtime composer and check four things. Changed flags of 2 take the skip path, and 0, 1 and 3 compose the scaffold. No ClassCastException is thrown for a composer that is not the old local class. A non-Int `i1` in that branch still fails the `as Int` cast. For a sample of the other branches, it is enough to check that the given composer reaches the target composable unchanged, along with the flags from `updateChangedFlags`.